Three problems in voice calls need fixing. If the ringback tone is started again while it is already playing, a second tone can start on top of it; only one should ever play. On the incoming-call screen, tapping accept after the call has already been declined can still connect the declined call; a decline must be final. And leaving the incoming-call screen mid-call, by pressing back or when the system closes it, leaves the caller's side still connected; the call should end for both people.

On the incoming-call screen, `onAcceptClicked` only returns early when both `isActionTaken` and `isCallConnected` are true. After a decline, `isActionTaken` is set but the call never connected, so a later accept tap passes the guard and runs the whole accept path, reconnecting a call the server already treats as declined. The guard should check `isActionTaken` alone: once any action has been taken, accept is a no-op. The teardown path cancels the polls and timers and stops `voiceStreamer`, but it never tells the server the call is over. The caller therefore keeps polling a call that still reads as connected.

I could end the call in a back-press handler, but that misses the system finishing the activity. Teardown covers both cases. There I call `repository.endCall(callId, "ended")` when `isCallConnected` is true and `callId` is not empty. That way a declined or never-answered screen does not send a second status, and a screen without an id sends nothing. The ringback problem probably sits in `CallAudioHelper.startRingback`, which likely starts a new tone thread on every call. It still needs a look to make it do nothing when a tone is already playing.

The tests should pin down three things. After the ringback starts and `startRingback` is called a second time, exactly one live "RingbackToneThread" exists. After a decline, an accept click leaves `VoiceCallStreamer.activeRoomCallId` null. And a connected call whose screen is paused, stopped and destroyed reaches the status "ended" on the server.